The subscriptions migration start screen's presenter no longer matches the country lookup interactor it uses or the presenter type the DI module hands out. It should work again as the start screen's presenter, loading the VAT form and submitting it through the current lookup calls, without touching other migration flows.

Right now `SubscriptionsMigrationPresenter` implements the general `MigrationStartPresenter` and overrides `loadVatDetails`. It calls `interactor.getVatDetails` and `interactor.submit` on a `CountryLookupApi`. The module's provider, however, promises a `SubscriptionsMigrationContract`. These names have probably drifted apart: the interactor likely exposes `requestCountryCode` and `requestLookup` now, and the declared provider type doesn't describe this presenter. I'll give the screen its own small presenter interface with `loadForm` and `submitForm`. I'll make the presenter implement it and return it from the provider. I'm not reshaping `MigrationStartPresenter` itself, because other flows probably depend on it.

The callback behaviour stays as it is. Results still arrive through `view?.`, so they are dropped after destroy, and `hideLoading` still runs before the result branch. Any view code that calls `loadVatDetails` has to switch to `loadForm`, and I still need to check that `submitForm` is overridden with a matching signature.

Tests should pin down that `loadForm` shows loading, calls `requestCountryCode`, and hides loading on both success and failure. They should check that a submission goes through `requestLookup` and that a `Result2.Success` reaches `forwardStartResponse`. They should also confirm that the module provides the presenter under the new type.